Saving the share poster from the material share screen is unreliable. The header area is captured through the view's drawing cache, which is deprecated and can come back null or stale, so the save fails or crashes. The poster should be saved as the header actually looks on screen.

Right now the save path in MaterialShareActivity turns on drawing cache for mHeaderLL, copies drawingCache into a new Bitmap, then turns the cache off. That API is deprecated. drawingCache can return null, for example when the view is large or the cache can't be built. Bitmap.createBitmap then throws instead of giving ImageUtil.saveBitmap a picture. Under Robolectric the cache is probably not populated at all, which likely explains why the save flow can't be exercised by the new host-driven tests.

Instead, I'll allocate an ARGB_8888 bitmap at mHeaderLL's width and height and have the view draw itself into a Canvas over it. This is the supported way to capture a view, and it doesn't touch cache state. One edge case is a zero width or height before layout, where createBitmap would throw. The save only runs from a tap on a laid-out screen, so that should be fine.

A test should tap save after the share URL loads and check for the success toast.